The camera screen's action handler, CameraActionHandler2, no longer matches the current camera fragment, overlay view, view model, recording limits and background picker dialog. It still uses old or internal member names, so it does not build against them. The screen's callbacks are also split awkwardly between this handler and CameraEventReceiver. The background picker also needs to read the gallery-mode argument that the handler passes. I want the handler brought in line with those classes, with the same behaviour for each action id: music track selection, picker item updates, hints, gallery, PiP settings, track cutting and background pickers.

Today the handler reaches into the fragment, overlay and view model through names that no longer fit. It uses getBinding29(), overlayView.audioTitle, audioTitleEnabled and getAudioView(). It also uses the view model's selectedTrackDelegate with selectedTrackDataProperties[0], imageLoader as the music player, effectsTracker.isShown, pictureInPictureState and recordModeEvent. On the picker dialog it uses f0(), adapter cast through El.h_2 and a direct scrollToChecked field. Each of these has a proper accessor now. I am moving every call to those accessors: getBinding(), getCurrentAudioButton(), setSelectedTrackData, getMusicPlayer(), getMediaPermissionChecker().hasPermission, getPermissionRequester().prepare/launch and actionEvents. On the dialog that means isAdded(), getAdapter().submitList, getScrollToChecked/setScrollToChecked and setArguments, and on the fragment requireContext. I am not keeping thin wrappers with the old names. Those would hide the real ownership and keep two vocabularies alive.

The riskiest spot is case 0, the music track update. Its order of steps has to stay the same. A null track clears the title, and a missing title falls back to the string resource. When there is no subtitle line, the artist is appended to the title as " - artist". When a prepared duration exists, the stored selection becomes null and the player is untouched. Otherwise the player is prepared or reset on every call. The stored track, camera-ready flag and timeline change only when Ul.l.a says the track differs. The leftover durationStore.getClass() call goes away because it does nothing. One deliberate change is the clear button. Its visibility now follows getCurrentAudioButton() rather than viewHolder.audioButton, so it tracks whichever audio button the overlay is actually showing.

Several other cases only change names, with one moved type. RecordingLimits now lives under app.recording, and its maximum comes from getMaxDuration() on viewModel.videoRecorder. A positive value still wins over config.maxRecordedTotalVideoDurationMs, and 0 still falls back. MediaType.ALL becomes TrackType.ALL, and the bundle comes from buildCuttingTrackBundle. The premium-audio dialog condition compares getRecordingState() to RecordingActive.INSTANCE instead of calling isRecordingActive(). The background colour goes to binding.cameraRootView. The weatherman hint is binding.weathermanOverlayView's getViewBinding().firstView.

The picker case keeps its rules. An empty or single list leaves the gallery button VISIBLE and the recycler GONE. Two or more items make the button INVISIBLE and the recycler VISIBLE. The first update scrolls to the checked item and clears the flag, so later updates do not scroll. For this to work, the dialog has to expose mode, binding and adapter. It also has to read "EXTRA_GALLERY_MODE", which is the key cases 16 and 17 already write. Under the old "EXTRA_REQUEST_TYPE" key the argument is missing, and the cast fails on first access.

Outside this file, the fragment should route overlay callback 2, gallery result 22 and the flip button (kind 3) to CameraActionHandler2. CameraEventReceiver can then drop the cases this handler owns and describe only its remaining kinds. The fragment also implements the picker's callback. Its old selectedTrackData assignments go through the view model's new pickedTrack live data. I still need to check that nothing else constructs CameraEventReceiver with a removed kind.

Tests should cover case 0 with a null track, with a track but no subtitle line, and with hasPreparedDuration true. They should also check that re-selecting the same track does not rebuild the timeline. For case 1, sizes 0, 1 and 2 should give the right visibility, and scrolling should happen only once. Case 14 needs a zero limit falling back to the config maximum. Cases 16 and 17 should open a dialog whose mode resolves from EXTRA_GALLERY_MODE.